In the clock-in list, a row for an unchecked slot can show stale state when the date is empty or the time can't be parsed. The recycled view keeps its previous background and rule text, and the row may stay tappable. In both cases the row should look greyed out, have no rule text, and be non-clickable, so users don't clock in against an undeterminable window.

In the branch of the adapter that works out whether a slot is in its clock-in window, two exits leave the row half-configured. When `today` is empty, the code returns early without touching `bgCl`, `rule_tv`, or the item's touch flag. When a `ParseException` is caught, only `rule_tv` is cleared. Because `BaseQuickAdapter` recycles view holders, whatever background and rule text a previous item had stays visible. The `TimeConfigVO` also keeps whatever touch value it had before, so the click handling, which probably reads `isTouch`, may still accept taps.

I'll make both exits end in the same not-clickable state. That means setting the grey drawable `layout_radius_bg_gary_ddd` on `bgCl`, calling `item.setTouch(false)`, and setting `rule_tv` to an empty string. This matches what the other not-in-window branches appear to do, so I'm setting the state explicitly on each exit instead of restructuring the method. A test should bind a recycled holder with an empty date, and separately with an unparseable time. It should then assert the grey background, the empty rule text, and `isTouch` being false.